The game's loading and table code is cluttered with noise that makes it harder to read and review. There are redundant casts on plain literals, such as (int) 0 passed as a layer or offset, and a (long) cast around the argument to Thread.sleep. There are throwaway locals that are used once. Variables have meaningless names like _left, _right, _nw, _bmp_ and tmpIdx, which say nothing about what they hold. I want this cleaned up so that names describe their role and needless casts and temporaries go away. Behaviour must stay exactly the same.

Right now the loading sequence in Cloud9Game builds a background image, a two-frame load animation and a three-part progress bar. It does this with calls like SetImage((int) 0, ...) and InitData((int) 0, ...), and it pauses with Thread.sleep((long) (2000)) and Thread.sleep((long) (1000 / nMax)). None of those casts does anything. An int literal is already an int, and an int argument widens to long automatically when passed to Thread.sleep. Dropping them is purely cosmetic, and the overloads picked should stay the same. For 1000 / nMax the division is still integer division done before widening, exactly as now, so the existing comment about pauses dropping to 0 ms when nMax is above 1000 still holds.

The progress bar is the worst part for readability. _left and _right are the widths of the left and right caps cut from the progress bitmap, and _nw is the current total bar width at step i. I'll call them leftCapW, rightCapW and barW. Then expressions like barW - leftCapW - rightCapW read as "width of the stretched middle slice", which is what the comment above them already describes. The arithmetic itself must not move. barW is still nw + (i + 1) * (width - nw) / nMax, multiplication before division, so the final step lands exactly on the full rect width. The odd/even split of nw still gives a one-pixel middle.

Elsewhere in the file there are a few more of the same kind. getBitmap(gameResID) stores the ordinal in a local only to pass it straight on, so it can just return getBitmap(nId.ordinal()). In the head hit-area code, _bmp_ holds the res_userbg1 bitmap whose size defines each head rect, so headBgBmp says what it is. In the chat balloon setup, tmpIdx is a seat-to-balloon lookup table, so balloonIdx fits, and the comment above it already spells out that mapping.

I'm keeping this to renames and cast removal rather than, say, pulling the three progress slices into a helper or replacing the balloon table with arithmetic. Those would change structure and need more careful review. The point here is a change that is obviously behaviour-preserving, where each line maps one-to-one onto its old form. The same sweep goes through the sibling classes with the same approach. In CGameEndWnd, tmpIdx becomes nSeat and the reused bmpUser becomes bmp. The timer bitmaps in tableView become flashBmp, and a dead always-true bSelf1 flag goes. In selfView the unused nDx goes and nCase is inlined. In playerView the face-tile table becomes nTile. Every renamed local is scoped to its method, so nothing outside needs updating, but I should still grep for each old name to be sure none leaks into a comment I miss.

The edge cases are the ones a rename can break silently. I must not shadow an existing field or local; for example, headBgBmp must not collide with anything in that handler's scope. I must also keep every use of a variable renamed consistently. In the progress code, _left appears in both position and source-offset arguments of SetImage, and missing one would shift a slice without a compile error if the old name were still somehow in scope. Since the old names disappear entirely, the compiler will flag any straggler.

For verification, the build must compile cleanly. Then the load screen should still show the animation for two seconds, and the progress bar should still grow in nMax steps with fixed caps and end at loadProgressRt's full width. Head taps and chat balloons per seat should behave as before. A test that pins the bar width sequence for given nw, width and nMax, such as 60, 110, 160, 210 for the documented example, would guard the arithmetic against future edits.